The review list's scroll listener calls layout-manager methods with unclear names (A, K, l1) that don't match the public RecyclerView API. It should use the standard, readable calls so the paging check is understandable, builds against the library, and keeps loading the next page of reviews.

ReviewScrollListener currently reads the child count, item count and first visible position through layoutManager.A(), K() and l1(). These names say nothing about their meaning and are probably not part of the library's public API. The check itself is sound: request the next page once the first visible position plus the child count reaches or exceeds the item count. I want to keep that comparison and the PaginationQuery arguments (designer id, a page size of 20, fragment.reviews.size()) exactly as they are. I will only map each call to getChildCount, getItemCount and findFirstVisibleItemPosition. I am not rewriting the logic or adding a helper, so the behaviour stays identical.

The same unclear calls appear in the other scroll listeners and in the adapter's a() calls, so those get the same renaming. The rest of the project still needs a look for leftovers. One edge case matters: on an empty list, findFirstVisibleItemPosition probably returns -1. A test should pin that a page is requested at the boundary, not one item earlier, and with an offset equal to the number of reviews held.